Across the codebase, many methods store a freshly computed string in a local variable only to return that variable on the next line. The extra temporaries add noise without meaning. They should return the expression directly, with every method's output left exactly as it is.

In SuitVariable, two accessors check whether rank3 is null, returning "not set" if so and otherwise storing rank3.getRankLetter() in a local called disp before returning it. A third method returns an empty string when suitValue is null and otherwise goes through a local called body holding suitValue.describeContract(). None of these locals is reused or logged, so they are pure redundancy. Other classes follow the same pattern, including NamedSuit, SuitLengthClause, FinesseAnalyzer and the toString methods, so I am cleaning them up together.

I am keeping the null checks and the if/else shape as they are. Folding them into a ternary is possible, but that is a separate style choice and would widen the change. The returned values stay identical, so existing tests of these accessors should still pass. Any check worth having would only confirm that "not set", the empty string and the delegated text are still returned.